Every screen that opens the image picker passes a bare 0 or 1 to say whether it wants the camera or the gallery. The meaning lives only in scattered comments, so a mixed-up value would go unnoticed. The choice should be named explicitly at each call site.

Right now EditOttPlatformActivity sets the "image_picker_option" extra to 0 for the camera path and 1 for the gallery path. The only thing explaining those values is a comment, and similar comments appear in EditBankATMActivity, EditBankAccount and EditSocialMedia. The same literals are copied into EditDrivingLicence, AddNotes, EditNotes, AddWebsitesActivity, AddWiFiSSID and other screens. ImagePickerActivity reads the value, so the meaning really belongs to it. I'll reference named constants on ImagePickerActivity, CAMERA and GALLERY, everywhere a caller passes the option, so the picker is the one place that defines them.

The constants have to keep the values 0 and 1 so nothing changes at runtime. The other extras stay as string literals, including "lock_aspect_ratio". The camera-only size cap is also left alone. The picker's own dispatch on the option should probably compare against these constants too, but that still needs a look. A test should check that the camera launch and the gallery launch each still open the right source in ImagePickerActivity.